AliPayResult holds the SDK's result and memo strings and exposes getters for them, but nothing in the app uses anything beyond the status. The aim is to trim it down to the status alone. Related result and address classes need the same tidy-up, so the models carry only the data that is actually read.

Right now AliPayResult's constructor takes the Alipay SDK's raw map and reads three keys: resultStatus, result and memo. It stores each in a field and exposes getResult and getMemo next to getResultStatus. As far as I can tell only the status is ever used, so the other two fields are dead weight. I'll keep the constructor signature as it is, taking the whole map, because callers pass the SDK answer straight through. The null check stays too, so a null map still leaves the status null. I'll update the constructor's doc comment so it says only the status is read from that map.

Before I delete getResult and getMemo, I need to search for any remaining callers, because any caller would fail to compile. WXPayResult gets the same treatment by dropping errStr from its constructor, so every call site that builds one has to change as well. Area, City and Province also lose their unused fields but keep the same constructor parameters. A test should check that getResultStatus returns the mapped value, and that it returns null for a null map.